Creating a repository for a project can say "Repository created" when it isn't really done. If staging the files fails, or the first commit fails for any reason other than a missing git identity, the user still sees success. If git can't be started or takes too long, the user gets no clear failure message either. Result messages also mangle file names that contain dots: "my.scenario.json" shows as "my", and ".gitignore" shows as nothing. Separately, the periodic background fetch can run git at the same moment as a user action in the same repository. Each of these should report honestly and not interfere with the others.

In the create-repository flow, the result of `git add -A` is thrown away. The commit result is only inspected for the "Please tell me who you are" case. Any other failure of add or commit falls through to the remote setup and then to `ActionResult.Success("Repository created")`. The try block only has a `finally` that clears `mutableBusyMessage`. So an `IOException` from launching git, or a `GitTimeoutException`, probably propagates to the caller instead of becoming a result the UI can show. I'll check the add result and return `errorFrom("Repository created, but its files couldn't be staged", add)`. After the identity special case, I'll return a general commit failure. The wording admits the repository itself exists, because `git init` has already run by then. I'll catch both exception types and turn them into `ActionResult.Failure` with their message. The `finally` still clears the busy message and refreshes the snapshot.

`fileStem` uses `substringBefore('.')`, which cuts at the first dot. I'll switch to `substringBeforeLast('.')` so only the final extension goes. For dotfiles like ".gitignore", that leaves an empty string, so I'll fall back to the whole name with `ifEmpty`. The same helper is duplicated as a top-level function in another file, and it needs the identical fix so both sets of messages agree. Tests should cover "a/b/my.scenario.json" giving "my.scenario", "a/.gitignore" giving ".gitignore", a name without a dot staying unchanged, and "archive.tar.gz" giving "archive.tar".

Apart from the repository and remote checks, the background fetch only skips when `mutableBusyMessage` is non-null. That check races: a user operation can start right after it and run git against the repo while fetch is updating refs. Rather than add a second flag, I'll wrap the fetch in `mutex.withLock`, since operations already serialize on that mutex. The early busy check stays as a cheap skip. A fetch that passes the check will now wait for the lock instead of overlapping. The existing `runCatching` still drops fetch exceptions, and the state refresh after it is unchanged.

Tests should show that a failing `add` or a non-identity `commit` failure returns a Failure rather than Success. They should also show that a thrown `IOException` or `GitTimeoutException` becomes a Failure and still clears the busy message. For the fetch, a test should show that it doesn't start while an operation holds the mutex.